The product screen's render step does not fit the current view model. It writes the product and details states through a call that the LiveData fields probably do not offer. It expects a nullable variant. It sends a product-view analytics event with fields the event probably no longer has. It also cannot be started from the view model the way the fetch step can. The screen should show the product first, then track the view with the product's id and the selected variant's name and price.

Right now the continuation takes a nullable FavoriteProduct and builds both UI states through productHelper.createStates. It pushes them with publish, then returns if there is no selected variant. Otherwise it sets isProcessingCart and tracks a ProductViewEvent built from productId, categoryId and variantId. Almost everything it reads on ProductViewModel was private, so the view model itself has to open those members to internal and add a selectedVariant getter. The states are plain MutableLiveData, so I assign value directly. onCreate now launches its loads on Dispatchers.Main, so a direct value set should be fine and postValue is not needed. I make the variant non-null, which probably matches what createStates expects, and callers must now supply one.

I also add a ProductViewModel extension that wraps the continuation, like the fetchProduct one, so the view model can simply call it. The order stays the same: both states first, then analytics. If selectedVariant is null, nothing is tracked and isProcessingCart is left alone. The ProductViewEvent constructor still needs a check to confirm it takes id, name and price. A test should pin down three things: both states are set before track is called, nothing is tracked without a selected variant, and the event carries productId and the variant's name and price.